In splice-aware probe design, antisense probes get the wrong template position. Their position should be the template base at the probe's right (3') end, while sense probes keep the 5' start. Antisense probes that start in one exon and end in the next are misplaced, and every position that builds on them is wrong.

Right now onTemplate takes the candidate's transcript start, c.start, and walks the junctions array until it finds the exon that start falls in. It then shifts the start by that exon's getStartPos minus the previous junction offset. That is fine for a sense probe. An antisense probe, though, is reported by its right end on the template. If an antisense candidate starts in one exon and ends in the next, looking up the exon by its start gives the wrong exon, and so the wrong position. So I pick the anchoring transcript position first. For sense that is c.start, and for antisense it is c.start + c.length - 1. I find the exon from that position and map it onto the template. For antisense I then subtract length - 1, so the Candidate still holds its leftmost start and the bases, sense, tm, gc and rating stay as they are.

I would rather fix this here than in downstream code that reads the start, because this function is handed the exon boundaries. A test should check, for each probe, that the template base at getstartPos equals the first base of a sense probe and the last base of an antisense one. That includes probes that span a junction.